When a custom inspection object is added, the "addTaskObject" result is read as a list of TaskObject. The data actually holds query task items. The list that goes out in the "addCustomObj" event should be typed as what it really is, so subscribers do not hit cast failures or wrong fields. This applies on every screen that posts the event.

In ExamineChoseCustomObjectActivity, the "addTaskObject" branch of the status callback casts the incoming value to List<TaskObject>. It then posts an ExamineEventBusModel("addCustomObj", itemTaskObject, customTaskObject, taskObjectList, "0"). The payload the view model delivers for this status is probably a list of QueryTaskItemModel, not TaskObject. Because generics are erased, the cast itself succeeds. The mismatch only surfaces later, when a subscriber reads an element as a TaskObject and gets a ClassCastException or the wrong fields.

The fix is to retype the list as List<QueryTaskItemModel> and import that class. I keep the existing TaskObject import, since itemTaskObject and customTaskObject still use it. ExamineEventBusModel's constructor and its subscribers probably need to accept the new element type, and that still needs a look. The search activity and ScanCodeActivity post the same event and need the matching retype, with ScanCodeActivity passing "1" as the last argument instead of "0". A test should post "addTaskObject" with QueryTaskItemModel elements and check that the subscriber receives them without a cast error.